CenterStartConstraint refers to anchors and dimensions through opaque names like e, f, g, c.d and a(Dimension.Companion.a()), so nobody can tell what layout it produces. It should read in ConstraintLayout Compose's public vocabulary while placing the element exactly as it does now.

Today the object links constrainScope.e to c.d, f to c.e and g to c.f, then calls a(Dimension.Companion.a()). The sibling constraint classes that are being cleaned up in the same pass show the mapping. e is top, f is end, g is bottom, and c is parent. Its d is top, e is end and f is bottom. a(...) sets height, and Dimension.Companion.a() is fillToConstraints. So this pins the element's top, end and bottom to the parent and makes its height fill the vertical constraints. No start link and no width are set.

I'll write it with top, end, bottom, parent, height and Dimension.fillToConstraints, using the same wording as AnchorStartConstraint and the others so all of them read consistently. The behaviour must not change. A screenshot or layout test should confirm that the element stays end-aligned and fills the parent's full height, with its width coming from its content.